The mutating visitor used by the GraphQL model classes visits a child through a single-letter method, `b`, so generated models that walk their children are hard to read and search. The child visit should go through a descriptively named `visit` method, used consistently by every model class.

In the FeedbackModel that holds likers, the child is currently passed to `modelVisitor.b(getLikers())`. The result is cast back to the LikersModel type and compared by identity with `getLikers()`. Only when the instance differs is this model copied with `ModelHelper.a(null, this)`. The problem is only the name `b`: it says nothing about its role, so call sites like this one are opaque. I am renaming the visitor method to `visit` and updating every caller at the same time, across the like-count, video broadcast, news feed and graph search models. A forwarding alias would leave two names for one operation, so I am not adding one.

The cast, the `h()` call before the visit, the null check and the identity comparison stay exactly as they are, so copy-on-replace behaviour does not change. Any remaining callers of `b` across the project still need a look so nothing is left on the old name. A test should check that a visitor returning the same likers instance leaves the model uncopied, and that a replacement instance produces a copy holding the new likers.